The home screen's ring-back tone tile (atalk_ring) opens the ring-back tone screen for every user, even when the user's line does not subscribe to that service. It should instead appear dimmed like other unavailable tiles, so users are not sent into a feature they do not have.

Right now the home menu resolves atalk_ring straight to RBTSetActivity, and the MainScreenTest expectation records that mapping. Only chat and board are dimmed, and both come from company flags. Nothing checks the user's own line subscription for the ring-back tone. The right signal is per-user service subscription data, probably the same per-line service items that other tests now set for RBT and VMS. A company-wide flag is the wrong fit because subscription belongs to each line. So an unsubscribed user sees atalk_ring dimmed, after chat and board, and the tile drops out of the target map.

The main-screen test needs a new expectation. atalk_ring leaves the targets string and becomes the third dimmed entry, and the comment should say why. Anything that still navigates to atalk_ring has to subscribe the line first. RbtScheduleJobTest, for example, should seed the RBT service item before logging in. The voicemail tests probably need the same seeding for VMS. The test should pin down the order of the dimmed list and confirm that subscribed users still reach RBTSetActivity.